The CircleImageView class uses meaningless names for its state and parameters. The new-message flag is a field called `bol`, `setImg` takes size arguments named `a` and `b`, and `setOutline` takes a parameter called `o`. Readers have to work out from context what each one means. I want the names to say what they hold, with no change to how the component behaves or paints.

The field `bol` holds whether the avatar should show a new-message dot. Only the trailing comment (新消息状态) says so, and the name gives no hint. It is set through `setNewMsg`, read through `isNewMsg`, and checked in the paint code, which draws the small dot on the top edge when it is true. `setImg(Image, int a, int b)` overrides the parent and, per its own doc comment, ignores the size arguments, so `a` and `b` hide the fact that they are width and height. `setOutline(boolean o)` has the same problem. I'll rename the field to `newMsg` and use `newMsg`, `outline`, `w` and `h` for the parameters. That makes the setters shadow the fields, which is why the assignments use `this.`.

This is purely a rename. `bol` is protected, so a subclass might refer to it. That use would no longer compile, and it still needs a look across the project. The public method signatures keep their names and types, so callers of `setNewMsg`, `isNewMsg`, `setOutline` and `setImg` are unaffected. Inside the paint method, `w` and `h` are local variables, but `setImg`'s parameters live in a separate scope, so there is no clash. A test only needs to confirm that `setNewMsg(true)` makes `isNewMsg()` return true, and that painting still shows the dot.